The update dialog calls the utility library through short names like k0, l, s and v, with methods like c, b, k, t, x, n and z. Nobody reading the download, install and permission flow can tell what any call does, so reviewing or fixing this screen is guesswork. Every utility call here should go through the library's own descriptive class and method names: logging, directory creation, posting to the UI thread, short toasts and the storage permission request. Behaviour should not change, and the other screens that use these helpers need the same cleanup.

Right now the download callback logs through s.s and s.k, prepares the target directory with l.b(savePath), and hands installDownloadedApk to k0.c. It shows "下载失败" through ToastUtils.t. The storage check builds a request with v.x(storagePermission), attaches a v.b callback whose methods are a and b, and fires it with z. The flow itself works: a failure returns to the info layout, a success installs, and a denied permission shows "拒绝了权限申请". The problem is that none of these names says what it does, so each call has to be checked against the library before anyone can reason about it.

I'm mapping each call to the library's public name by its role in this code. The directory call that runs before writing the file becomes FileUtils.createOrExistsDir. The hop to run the installer becomes ThreadUtils.runOnUiThread. The log calls become LogUtils, with warning level for the onFailure message and debug level for the others. The toast becomes ToastUtils.showShort. For the permission flow I'm using PermissionUtils.permission, callback with a PermissionUtils.FullCallback, and request. I could add local wrapper helpers and leave the cryptic calls inside them, but that only hides the unclear names in another place. Calling the named API directly is clearer, and the other screens are being converted the same way, with BarUtils, ObjectUtils, DebouncingUtils and GsonUtils.

The denied callback is the spot to watch. The current b names its parameters (granted, deniedForever), but FullCallback.onDenied takes (deniedForever, denied). The body only shows a toast and never reads either list, so the order has no effect today. I'll name the parameters correctly anyway, so later code doesn't read the wrong list. The return value of createOrExistsDir is ignored, just as it is now. If the directory can't be made, opening the output stream fails into the existing catch, which logs and calls showDownloadFailed. mainHandler.post stays where it is on the failure paths. Only the success-path hop uses the ThreadUtils call.

A test should check four things. A network failure shows the toast and switches iconLayout to GONE and infoLayout to VISIBLE. A completed download calls installDownloadedApk on the main thread. A denied storage permission shows the refusal toast and starts no download. A granted one calls downloadApk with the URL, CommConfig.DEFAULT_SAVE_FILE_PATH and apkFileName. The remaining call sites in other files still need the same pass, and the build will show any that are missed.